Extras stored for the next screen (set with setNextScreenExtras) are dropped when that screen event is the one that opens a new session. The session_started event goes out with whatever the caller passed, usually nothing. Stored extras should be recorded on the event that starts a session, just as they already are inside an active session. Separately, the background-logging callback does not actually serialize with the handler's synchronized methods, and it should.

In the screen-event path, screenExtras merges the explicit extras argument with nextScreenExtras, with explicit extras taking precedence. That merge is only computed inside the isSessionActive() branch. When no session is active, startSessionInternal receives the raw extras, so the stored value is ignored. The resets after the branch then clear it, and it is lost for good. I will move the merge above the branch and pass screenExtras to startSessionInternal. That keeps one precedence rule for both paths and avoids repeating the ternary in the else branch. When the caller does pass extras, behaviour stays the same.

The listener code near the top takes a lock on `this`, which is the anonymous listener, not the handler. Its own comment admits that this does not exclude the handler's synchronized methods, while the code reads and changes pendingScreenEvent. Locking on AnalyticsHandler.this fixes that.

The test should set next-screen extras, add a screen event with no active session, end the session, and check that event 0 is session_started and carries the stored string. The InputInfo change that maps the sensor and proximity codes is separate and has its own test.